Several names in the level editor and game code say something other than what the code does, which makes the code hard to read and easy to misuse. The helpers that dim the editor's type and tool icons are named as if they changed scale, but they set alpha. The line-editing helper reads like a pure intersection query. In the game, the gravity constant is called a "one" vector, a squared speed is called velocity, a method that replaces the score is called "add", and some names are misspelled. I want every name to match its behaviour, with no change to what the app does.

In the editor, the two helpers that run before an icon is highlighted set mSimpleImage, mElasticImage and mSlipperyImage, and mArrowImage, mEraserImage, mLineImage and the other tool icons, to alpha 100. The caller then sets the chosen icon to 255. Their names say "Scale", and nothing in them touches scale. The comment in the setup code already talks about dimming to alpha 100, so the names contradict the comment next to them. I'll call them normalizeTypeAlpha and normalizeInstrumentsAlpha. That way the initial highlighting and every type and tool branch of the click handler read as what they are: dim all, then brighten one.

On release in LINE_CIRCLE mode, getIntersectLineCircle is called on both endpoints of mLine before onRelease. It walks mLines, skips mLine itself, and adjusts the point it is given. It returns nothing, so the "get" name is misleading, and a "line-circle intersection" is not what the caller wants. The caller wants the moving endpoint pulled onto a nearby existing line end so that lines join. I'll rename it snapToLineEnd. I still want to read the rest of its body to confirm it snaps only to endpoints, and does not snap onto segments, before I settle on that name.

onLoadEngine declares a local Camera named mCamera. The m prefix marks fields in this codebase, so the name suggests a field that doesn't exist. I'll use camera, and engineOptions in place of eo. The 720x400 values and the LANDSCAPE setting stay exactly as they are.

The same pass covers related names in other classes. BasketEditLevelEntity.setCenterPoint takes a parameter named mCenterPoint that shadows the field. It only works because of the explicit this, so it becomes pCenterPoint, following the p prefix used elsewhere. In GameActivity, ONE_VECTOR is a downward gravity of 10, as its own doc comment says, so it becomes GRAVITY_VECTOR. mLevelComplite and trylInitText are typos. addScore assigns mScore rather than adding to it, so it becomes setScore. In the collision code, the local velocity holds len2(), a squared speed, and the comment above it says the thresholds are squared. Naming it squaredSpeed keeps the comparison against MIN_COLLIDE_EFFECT_VELOCITY and the division by 30 for volume honest.

I'm choosing renames rather than rewriting the code to fit the old names. For example, I could make the normalize helpers actually scale, or make addScore add. But the call sites depend on the current behaviour: the 100/255 alpha pattern, and addScore being passed a full score. Changing behaviour would be a real functional change, and this task is only about making names accurate. Every expression keeps its value, and the order of calls in the release handler stays the same.

The editor helpers and addScore are private, so all their callers are in their own files, and I can update every call site there. ONE_VECTOR is public static, and mLevelComplite may be read elsewhere in GameActivity, so I need to search the project for each old name before renaming. Otherwise the build breaks, or a stale reference survives. There is nothing new to test, because behaviour must not change. The check is that the project compiles with no leftover references. If editor tests exist, they should confirm that the initial SIMPLE and ARROW icons are at 255 and the others at 100, and that a line endpoint released near an existing endpoint still joins it.